After a sync, a row an open screen read beforehand can no longer be saved. For example, favouriting a presentation or marking a booth as visited silently changes nothing. Sync should keep stored rows in place, so edits made through rows read earlier still persist.

Today, at the end of a feed, FeedHandler matches each stored row to the incoming record with the same key and copies the user's own columns (keep) onto that record. Whenever a match exists, or the feed is not partial, it deletes the stored row. The fresh record then probably gets inserted under a new id. Any object a screen loaded before the sync still carries the old id, so a later dao update touches no row. I could make every screen re-read its rows after a sync, but there are many holders of such rows. Fixing it where the rows are replaced is simpler.

So a matched record is written over the stored row: it takes the old id, goes through dao.update, and is dropped from fresh so it is not inserted a second time. Matching uses byKey.remove, so each record claims at most one stored row. A second stored row with the same key finds nothing; in a feed that is not partial it is deleted. Rows with synced "0" stay as they are. In SyncTest I pin this down by updating a booth read before the sync and expecting update to return 1. I also insert an extra booth, 599, before the sync; the counts check probably relies on a stored row the feed lacks still being dropped.